The quick-entry test calls the bottom bar's callbacks by short, meaningless class names (x92 and t2), and its header comment points at an equally opaque va1.z. Those callbacks now have descriptive names across the codebase, so the test has to follow them or it stops compiling. Reading it should also make clear which callback adds a Today task and which adds a task to a place. What the test checks must stay exactly the same.

Right now the test builds x92(actions, calendar, 1) for the Today quick entry and t2(actions, calendar, Place.Custom("l1"), 22) for a list's quick entry. It invokes each with a title, then checks three things. "  Bread  " lands trimmed, due at the start of today, with no list. "Milk" ends up in list l1. A blank title adds nothing. These callbacks are getting descriptive names, TodayQuickAddCallback and PlaceBottomBarCallback, so the old references break. I could keep the old names alive with Kotlin typealiases, but that would leave the test as hard to read as before. Pointing the test straight at the new classes is simpler, and the constructor arguments stay the same.

The arguments still matter. The Today callback's third argument (1) is a kind that its invoke ignores, because it always quick-adds with Place.Smart(Today). The place callback branches on kind: 22 quick-adds, 21 opens the editor instead. So the test has to keep passing 22; with 21 it would try to cast the reminder manager to a Navigator. The kind parameter is a byte, and the Kotlin literals 1 and 22 should convert to Byte without change. I'm also updating the class doc comment to QuickEntryBar.z. I still need to confirm that the quick entry bar class really carries that name now. The assertions stay untouched: due instant and list id per title, and zero lists after a blank entry.